In StickerFragment, the code that puts the history tab at the front of the sticker category tabs stores it in a local variable named "localFitler". The name is misspelled, and it calls the entry a filter when it is the history tab. The same name appears in two places: where tabs are first built and where the server config is parsed. Anyone reading this code has to work out what the variable holds. The name should say what it is, and behaviour must stay exactly as it is now.

In two places the fragment builds a StickerConfig.ListBean whose name comes from R.string.eo and whose lscId is "resourceHistory". It does this only when R.bool.n is true and historyEnabled is set. In the first place the bean goes in at index 0 of a copy of categoryAdapter.items, and that copy goes back through setItems. In the second it goes in at index 0 of oldLscList and also at index 0 of stickerConfig.getData().getList(), so the tab indices and config indices stay aligned. Both places call the local "localFitler". That name is misspelled and wrong in meaning, because this entry is the history tab, not a filter.

I'm renaming it to historyTab in both spots. Pulling the construction into a shared helper would remove the duplication, but it is more than this cleanup needs. A rename inside each method's scope leaves the object's fields, the insertion positions and the double insertion in the config path unchanged. Both variables are method-local, so no other file or caller depends on the name. I should still check that nothing else in the method already uses historyTab, so the new name doesn't clash.

There is no change in behaviour to test. The existing checks still apply. The history tab stays first when both conditions hold. In the config-load path, index 1 of the config list still matches index 1 of the adapter. Compiling confirms that every use was renamed.